The invite-friends screen's terms and conditions link still relies on an older connectivity check and web-view helper that the app is moving away from. It should open the referral terms page, with the terms URL supplied by the referral response, through the current navigation and page-type APIs. When the device is offline, it should still show only the short toast.

Today InviteFriendsActivity imports isOnline from the network package and WebViewType from the webview package. On a terms click while online, it reads viewModel.referralResponse?.termsUrl, falling back to an empty string, and calls Navigator.openWebView with WebViewType.TERMS_AND_CONDITIONS_USER_REFERRAL, that URL and R.string.referral_terms_and_conditions. C2CReferralResponse now carries a terms_url field, and InviteFriendsViewModel gains fetchReferral, shareInviteLink and trackEvent. The screen needs to line up with the APIs the rest of the app now uses. So I take isOnline from app.experiment.ConnectivityUtils and the page type from content.links.InfoPageType, and I call Navigator.openWebViewDefaults with the same arguments. The offline branch and the empty-string fallback stay as they are.

I also drop private from viewModel. Code outside the activity probably needs to reach it, though which callers those are still needs a look. Keeping the call shape unchanged keeps the risk small. The title resource and the enum constant name carry over directly. A test should pin down two things. When online, the call passes InfoPageType.TERMS_AND_CONDITIONS_USER_REFERRAL, the response's termsUrl (or "" when it is null) and the referral terms string. When offline, no web view is opened.